Configuration values for the Rally tools are hardcoded as string and number literals in many classes. The workspace ref "/workspace/27397600726", the output and error log paths under ./data, the query page size "300" and the limit of 1000, and the release name "Polaris" are all repeated inline. To point the tools at another workspace or release, change where logs go, or adjust paging, someone has to hunt down every copy by hand and hope none is missed. Each of these values should be defined once and used from that single place, with no change in behaviour.

In RallyUser, several methods repeat the same literals. The code that grants editor permission and records project memberships writes to DefectRecorder with the path "./data/outputFile.txt". The queries over UserPermissions and TeamMemberships, and the team-memberships lookup, each set "pagesize" to "300" and setLimit to 1000. The permission and membership readers pass "/workspace/27397600726" to ProjectMapping.getProject. None of these values belongs to the user class. They are project-wide settings, and the same copies appear in RallyDefectFactory, RallyDefect, RallySchedulableArtifact, AssignBulkUserPermissions, DeleteTeamMemberships and UploadTQMS2RallyFromDB.

The root problem is duplication. When a value lives in a dozen places, changing it becomes a search-and-replace job, and copies drift apart easily. I want one holder of these values, and every call site should refer to it. The project already has a com.ralrerix.rally.tools.operations package where DefectRecorder sits. A plain Constants class there, holding public static fields, is the lightest fit. Each file then just imports it. I'll name the fields after what the rest of the code needs: outputFile, errorsFile, errorsFileUserBulkPermissions, RalreRixWorkspace, PAGE_SIZE, QUERY_LIMIT and release. The casing is mixed, which is unfortunate. Tidying it is a separate job, and these are the names the other classes will use.

I considered alternatives. Reading the values from a properties file, or injecting them into constructors, would allow runtime configuration. But that changes startup behaviour and error handling, and the stated goal is only to stop repeating literals. Static fields keep every call site's behaviour identical. They can later be backed by a file if that is ever wanted.

Types need care. addParam takes a String, so PAGE_SIZE has to be a String holding "300". setLimit takes an int, so QUERY_LIMIT has to be an int of 1000. Making both the same type would not compile at one of the call sites. The bulk-permissions error path has no ".txt" suffix, unlike the other two log files. The constant must keep that exact string, or those logs would silently land in a different file. The same goes for the release name "Polaris" in RallyDefectFactory and the workspace ref: both must be carried over exactly. In RallyUser, the branch that queries team memberships when a ref exists uses the same paging as the other queries, so it takes the same constants. The else branch is left as it is.

Every class that used one of these literals needs the new import. A search for "27397600726", "./data/", "\"300\"" and "setLimit(1000)" across the whole project should turn up nothing once the work is done. Any remaining hit probably means a file was missed. The search should also cover classes I haven't opened yet.

For testing, a small unit test should pin each constant's value, so a future edit can't quietly change it. That means outputFile equal to "./data/outputFile.txt", errorsFile equal to "./data/errorsFile.txt", errorsFileUserBulkPermissions equal to "./data/errorsFileUserBulkPermissionGranting", RalreRixWorkspace equal to "/workspace/27397600726", PAGE_SIZE equal to "300", QUERY_LIMIT equal to 1000, and release equal to "Polaris". Beyond that, the existing flows should behave the same: recording a granted permission still appends to the output file, and project lookups still resolve within the same workspace.